The in-app web page dialog is hard to follow. Its base class, its arguments holder, its toolbar back handler and its web clients all use unclear names, and two of them are picked by bare numbers (4 and 2). Nobody can see at a glance that this is an ordinary dialog with navigation arguments. The article screen next to it already reads in plain terms. I want this page to read the same way, with the same observable behaviour. It should still open the given url with JavaScript and DOM storage on and a desktop user agent, and the toolbar back arrow should still close it.

Today the fragment extends `fo`, holds its arguments in an `s9` built from the `SimpleWebViewArgs` class and a bundle provider, and wires the toolbar with `NavigationClickListener(this, 4)`. In `onViewCreated` it loads `args.url` and sets a plain `WebViewClient`. It then configures the settings, including DOM storage and a fixed desktop Chrome user agent. Last, it replaces that first client with `SimpleWebViewClient(this)` and installs `ChromeClient(2)`. The integer arguments look like selectors inside shared helper classes, so you can't tell what the page does without opening those helpers.

The article screen now extends a base that is itself a `DialogFragment`, uses `NavArgsLazy` for its arguments and `ClickHandler` for clicks. I want this page to use the same vocabulary. `fo` becomes `DialogFragment`. `s9` becomes `NavArgsLazy`, constructed exactly as before from the Kotlin class and the existing `ArgumentsProvider`. The navigation listener becomes `ClickHandler(this)`. I'm extending `DialogFragment` directly rather than `BaseScreenFragment`, because this page has no view models. That base only adds an injecting view model factory, which would buy nothing here.

The riskiest part is the web clients. I'm swapping `SimpleWebViewClient(this)` for a stock `WebViewClient` and `ChromeClient(2)` for a stock `WebChromeClient`. That is only acceptable if the custom ones add nothing the page relies on. Link overriding, error or progress handling, or dismissing the dialog would all count. I still need to read them before settling this. If either one carries real behaviour, it must be kept under a readable type and not dropped. The same goes for `ClickHandler(this)`: I have to confirm it dismisses this dialog the way selector 4 did. The article screen uses it too, so it probably dispatches on the fragment type, and that dispatch has to cover this page.

Once the custom client is gone, the comment about only the second client handling page events needs new wording. Setting a client twice stays as it is. It is harmless, and removing it is a separate change. I'm also keeping the settings order, the user agent string, and the fact that `loadUrl` runs before the settings are applied, so nothing visible shifts. Nearby, `SimpleWebViewArgs` is a `NavArgs` data class whose `fromBundle` fails with "Required argument "url" is missing". `NavArgsLazy` should resolve it through that method, so a bundle without the url still fails loudly, just as before.

A test should open the dialog with a url argument. It should check that the web view loads that url, that JavaScript and DOM storage are enabled, and that the user agent matches. Tapping the toolbar navigation should dismiss the dialog. Opening without a url should raise the missing-argument error. Another check should confirm that a link tapped inside the page still behaves the way users saw before.